The trace event constants used for VIP limitless, notification, recommendation, sliding-card and punch-dialog reporting live in a class called TraceEvent2, right beside the older TraceEvent. The "2" says nothing about what the class holds, and some files import both, so readers cannot tell which to use or why there are two. The class needs a descriptive name that every caller, including VipBannerView, uses instead. Reported events, their labels and their extra fields must stay exactly as they are, because analytics depends on them.

VipBannerView reports three events through TraceReporter using constants on TraceEvent2. VIP_LIMITLESS_EQUITY_EXPOSURE is sent once, guarded by exposureReported. VIP_LIMITLESS_BUY_VIP is sent on the buy click with the label "head_land". VIP_LIMITLESS_LOGIN is sent only when the account service reports no login, just before Navigator.openLogin(). The trouble is the holder's name, not the logic. VipLimitlessFragment imports both TraceEvent and TraceEvent2, which shows how easily the two get mixed up.

I will rename the holder to TraceEventId, a name that says it holds event identifiers. I am not merging its constants into TraceEvent. That would mean checking every constant for name clashes and possibly for different value types, which is a larger and riskier job than a rename. I am also not adding a forwarding alias. Keeping the old name alive would leave the same ambiguity in place.

In this file only the import and the three call sites change. The constant names, the "head_land" label, the null item arguments, the login guard and the exposure flag all stay as they are. The same rename has to reach VipHeadView, VipLimitlessFragment, NotifyService, InformationRecommendationView, ListPageView, PunchResultDialog, and probably other callers and the class definition in the trace package. I should search for any leftover TraceEvent2 references, including reflection or string use. A check should confirm the build compiles and that each event still goes out with the same identifier and extras. In particular, "head_land", "head_port" and "float" must still tell the buy-click sources apart.